The two-argument content lambdas in the codebase implement several unclear local interfaces: `dx0` with method `f`, plus `ComposableContent` and `BinaryFunction`. Because of this they can't be passed straight to APIs that expect Kotlin's standard two-argument function type without casts. They should all share that one standard contract, so callers don't need casts or adapters.

Right now `TabIconContent` in this file implements `dx0` and exposes its body through `f(Object, Object)`. It takes a Composer and the changed-flags Integer, and it renders the Home, Map or Settings tab icon by index. Elsewhere, sibling lambdas like `MergeFunction`, `ComposableWrapper`, `LocationPickerContent` and `NodeSetter` use `dx0`, `ComposableContent` or `BinaryFunction`. Call sites such as `Effects.launchedEffect` and `na1.I` cast to those types. These types duplicate `kotlin.jvm.functions.Function2`. I'm standardising on `Function2<Object, Object, Object>` and renaming `f` to `invoke` rather than keeping a local interface, because the standard type is what the rest of the runtime already understands. The change to this class is only the declared interface and the method name. The body, including the `composer.S(changed & 1, (changed & 3) != 2)` check, stays as it is.

The other changes have to land together. The other implementors need the same switch. Parameters typed as `ComposableContent`, such as `WrappedComposition.setContent` and the dialog's title and text slots, become `Function2`. The `(dx0)` and `(ComposableContent)` casts go away. Any remaining direct call to `.f(...)` on these objects still needs a search, because it will stop compiling. A test should check that a `TabIconContent` passed as a `Function2` and invoked renders the same icon for each index as before.